In the directory filter screen, the method that builds a StudentDirectoryRequest from the list of filter adapters names its loop variable `mck`. That name is unclear and makes the mapping from each adapter to its request field hard to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

getRequestObject loops over myList and takes each DirectoryFilterAdapter into a local called `mck`. It then uses the index to pick a setter. Index 0 sets institution, then semester, department, course, coursesection and program, and index 6 sets programsection. Each setter receives that adapter's getValues(). The name `mck` says nothing about what the variable holds. A reader has to check its declared type to know it is a filter adapter. I'm renaming it to `filterAdapter`, which is the whole fix.

A bigger restructure, such as replacing the index chain with a map or an enum, is tempting. That would change how the request gets built and is outside a naming cleanup, so I'm leaving the if/else chain as it is. The rename is local to this method and touches nothing outside it. No new test is needed beyond confirming the file still compiles and that the request fields are filled in the same order as before.